In the graph comparison screen, the two blocks that read each entry's "Value" element hold it in a variable called `websiteElement`. That name has nothing to do with websites and misleads anyone reading the parsing code. The variable should be named for what it holds, and behaviour must not change.

In both parsing loops of GraphCompareActivity, each entry's first "Value" child is cast to an Element and stored as `websiteElement`. Its text content becomes `val`, and the code then strips the '$', spaces and commas before parsing. The name suggests a website field, probably carried over from example XML code. A reader trying to follow the currency cleanup comment has to stop and work out what it refers to. I'll rename it to `valueElement` in both places so it matches the "Value" tag it is read from. Renaming only the first occurrence would leave the two loops inconsistent.

Both variables are locals scoped to their own blocks, so a plain rename is enough. No other references or files need touching. I'll leave the duplication between the two loops alone; merging them into a helper is a separate job. Nothing observable changes, so no new test is needed. It is still worth confirming that the currency-stripping and parsing of "Value" text behave the same afterwards.